Switching video from slow motion back to normal speed leaves the preview stuck on the fast frame-rate range that slow motion picked. Normal speed should restore the preview's own default frame-rate range, so that leaving slow motion really returns the camera to ordinary behaviour.

Today the request-filling code in FJCamera sets CONTROL_AE_TARGET_FPS_RANGE to mFastestFps only when mVideoSpeed is SPEED_LOW and mFastestFps is non-null. Nothing ever sets it back. Once slow motion has written the fast range into mPreviewBuilder, switching to normal speed just skips the set, and the stale range probably stays on the builder. I will capture the range the template itself carries right after createCaptureRequest, before fillRequest runs, and keep it as the normal range. Then whenever mFastestFps is known, the builder gets either the fast range or that template value. The template value may be null, and writing null should clear the key back to its default. Simply clearing the key on normal speed would lose a template that has its own range.

In the test host, CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES needs to be declared as (15, 30) and (30, 120) so that a fastest range exists. The motion-button test in CameraMainActivityTest should pin two things. After switching to low speed, the last session request carries (30, 120). After clicking back to normal, the speed is SPEED_NORMAL and the key is null again, which matches the mocked template having no range.